Two bugs in the SDK integration. First, on devices set to a comma-decimal locale such as German, the price passed to the pay center is formatted as "4,99" and not "4.99", so payments get a malformed amount. Second, any activity result that arrives before the first login crashes, for example the screen-capture prompt from startRecord. Both should just work.

Today the payment path formats total/100.0 with String.format("%.2f", ...), which uses the default locale. Under Locale.GERMANY that gives a comma, and the pay center expects a point. Pinning Locale.US on that one call fixes it without touching anything else. The value stays at two decimals, so 499 still becomes "4.99". The other crash is in onActivityResult, which calls callbackManager.onActivityResult unconditionally. callbackManager is only built when the SDK starts at the first login, so any earlier result, such as the one from startRecord's screen-capture request, throws a NullPointerException.

I could make callbackManager at construction, but it is tied to SDK start-up, so a null guard is the smaller fix. Before login there can be no pending Facebook share to deliver, and super.onActivityResult must still run either way. For tests, I'll set a comma default locale in the payment test and still expect "4.99", and I'll drop the login() call from the record test so onActivityResult runs with callbackManager still null.